The monthly profit-loss data holder still types its PIP profit/loss as Dates.Price, but the model types in Dates are being renamed. The project no longer builds against the renamed model. This file needs to follow the new names so the monthly summary screen compiles again.

ProfitLossMonthlyData keeps most of its fields as strings. The exception is pipProfitLoss, which it stores as jp.ralvovik.model.Dates.Price, and that type shows up in the import, the field, the getter and the setter. The Dates model is being reorganised so that the decimal-valued type is called DecimalField and the integer one IntField. Chart settings and DealingHistoryContentLayout already use Dates.DecimalField. ProfitLossMonthly fills this field through Dates.DecimalField.parse, so the holder has to accept that type or it will not compile.

The simplest fix is to rename the import and all three signatures and change nothing else. Converting the field to a String like its neighbours would change what callers get back, so I'd rather keep the typed value. I don't know of other readers of getPipProfitLoss, for example an adapter that formats it, so I still need to search for them and check that they compile against the new type. A useful test parses "0" and a signed decimal through DecimalField.parse, sets the result on the holder, and checks that the getter returns that same value.